The tab color animation in the login/register screen calls the transition library through short, unclear names like m, g and k.a. Nobody can tell what the code does. It should use the library's readable public API, with the same 200 ms recolor behavior, consistent with the other screens.

Right now animateTabColors builds a transition set from the class m, adds a g to it through b, sets 200L through c, and starts it on tabPanel with k.a. From the call pattern I take these to be a TransitionSet, a Recolor, addTransition, setDuration and TransitionManager.beginDelayedTransition from com.transitionseverywhere. The names themselves explain none of this. The fix is a straight mapping onto those named classes and methods. It keeps the same duration and the same root view, and the switch that restyles both buttons stays untouched. I am not adding a wrapper helper, because every affected screen already has its own small animate method.

The same substitution has to happen in the other fragments and views that use the short names. They include the EQ type choosers with Recolor, the screens that probably map a_2 to ChangeBounds, and LabelValueRow, where h probably maps to Rotate. The com.transitionseverywhere dependency needs checking in the build so that these imports resolve. There is little logic to test. A check that switching tabs still recolors both buttons over 200 ms, and that the file compiles against the named API, is enough.